The token-refresh call in the Firebase messaging service still posts to a hard-coded server address instead of the app's shared API base URL. Changing servers, or pointing the app at a stub server for push tests, leaves that call going to the old host.

In the background task of `MyFirebaseMessagingService`, `doInBackground` builds its URL from a fixed literal ending in `/index.php?view=auto_refresh_token`. It then passes the URL to `RestClient` along with `custPHONE` from `StrUserId`. Every other request should go through the shared base URL. So this one ignores whatever environment the app is set up for. The push tests run against a local stub host, and with the literal in place this call would try to reach the real server. My plan is to import `AppConstant` and build the URL as `AppConstant.API_URL` plus the path.

Java precedence means `replaceAll(" ", "%20")` now applies only to the path literal, not the joined string. The path has no spaces, so nothing changes. A space in the base URL would no longer be encoded, though, and I need to check that `API_URL` has none. I also need to confirm that it has no trailing slash, so the path doesn't produce a double slash. A test should check that a push triggers the refresh request against the configured base host, with the phone parameter set.